Teasers for articles that have no tags show a fallback tag, "News". Nothing checks that this tag appears, or what tapping it does. The wanted behaviour is that the teaser shows "News" and that tapping it opens the article itself, not a topic page. Without a test, a later change could break this and send the user to a wrong or empty page.

The existing tag-page tests cover a real tag, where tapping it opens a topic listing that has the matching articles and leaves out the others. An untagged article instead gets the fallback tag "News". A fallback has no real topic behind it, so the only sensible target is the article itself, ArticleDetailActivity. I want a regression test that pins both parts: the label text, and where the tap goes.

I'll open the main screen through Screens.openMain and take the teaser list, rvTopicFragment. Then I'll find the row whose texts include "Library reopens after refurbishment". I'm assuming the test server's data has that article with no tags; that still needs a look. In that row I'll read teaser_tag, assert it says "News", and perform a click. Then I'll check that the next started activity is ArticleDetailActivity. Checking the component class name through awaitStartedActivity is enough here, since the point is the destination, not the extras. The test needs the RecyclerView import. Other test-harness fixes, such as Glide's one-time tag setup, probably matter for running many tests in one JVM.